Background work is started through a mix of helpers whose names and calling styles differ from file to file: top-level extensions, static "execute" wrappers and oddly named entry points. The express tab callback should use the same single launch-then-handle-success style as the rest of the app.

Today the express tab page callback reads a state entry from `fragment.viewModel.stateNums[position]`. It starts the work through a `launchOnIo` extension imported from the base arch package and attaches the result handler through a separately imported `onSuccess`. The other call sites use a mix of other styles: `CoroutineJob.onSuccess(BaseViewModel.execute(...))`, `onIO`, `dispatchIO`, or static pairs with unclear names. The project is moving to one form, `launchOnIo { }` called on the view model and `.onSuccess { }` chained on the returned job. So I drop the two imports here and call launch through `fragment.getViewModel()`. I read the list as `expressStateNums`, which I still need to confirm is the accessor the view model exposes.

The read must stay outside the launch. That way the stored status and the tab label come from the same entry, and a bad `position` still throws synchronously rather than inside the IO block. The `delay(300)` and the `ExpressManageStore.updateText(stateNum.status)` call stay as they are. A test should check three things: the status passed to `updateText` matches the selected position, the success handler still runs after the load, and an out-of-range position fails before anything is launched.